The "all accord" check for a supplier's bid response gives the wrong answer. When a supplier submits prices but never answers some of a demand's conformance items, the check still says the supplier fully conforms, because only the items they did answer are looked at. The per-supplier accord flag in the response outline has the same flaw. Both should report accord only when the supplier has explicitly agreed to every live conformance item of each demand they responded to. Otherwise reviewers can be shown a supplier as compliant when the supplier never confirmed the requirements.

Today `demandResponseIsAllAccord` loads every non-deleted conformance response for the bidding code and provider. It returns true if all of them have `isAccord` set to TRUE. The outline query does the same per demand response, through `findByDemandResponseIdAndIsDelete`. Both checks run only over rows that exist. A conformance item the supplier skipped has no row, so it can never fail the check. A supplier who answered nothing at all gets an empty list, and `allMatch` on an empty list is true. That is the cause: the code never compares the answers against what was actually required.

I want the check driven by the requirements. For a single demand response, I collect the `conformanceId`s the supplier marked as accorded, limited to non-deleted rows with TRUE. I then load the demand's conformance items with `jcbdBiddingConformanceRepo.findByJcbdBiddingDemandIdAndIsDelete` and require every item's id to be in that set. This means injecting that repository into the service, and I should confirm the finder exists there with this signature. I make `accord` take a `JcbdBiddingDemandResponse`, so the outline can call `accord(r)` directly. The whole-supplier check then becomes `answers(biddingNo, supplierId)` with every answer required to pass `accord`. I reuse the existing `answers` helper instead of the bidding-code/provider query, which leaves `findByBiddingCodeAndProviderIdAndIsDelete` unused, so I drop it from the repository.

Edge cases: an explicit FALSE answer still fails, because only TRUE entries go into the set. A deleted conformance item no longer counts as required. A deleted answer does not count as agreement. A demand with no conformance items passes, which seems right. The new approach costs two queries per demand response. For the response counts in a single bidding that seems acceptable, and it is simpler than batching.

The lifecycle test should pin this down with two suppliers. One submits a price through the plain supplier response call without any conformance answers. The other answers normally. `demandResponseIsAllAccord` must return true for the second supplier and false for the first. The parity and outline assertions in the same test should keep passing, so the outline's accord flag follows the same rule.